Video thumbnails are currently built around a local model type in the cover package, while the rest of the cover code is moving to the shared cover models from the feature module. The video key and the thumbnail decoder now expect the shared video cover model, so the string-path loader must produce that same type. Otherwise Glide cannot link the loader's output to the decoder, and video thumbnails stop loading. The path filtering and the null result for unresolvable paths should stay as they are. Only the type carried through the pipeline should change.

FileLoader is a Glide ModelLoader from String to SourceModel. After it checks that the path has a resolvable name and passes the filter, it wraps the string in a SourceModel. It then returns LoadData built from a VideoModelKey and a FileFetcher. FileFetcher does no I/O. It hands the prebuilt model to the callback and reports SourceModel.class as its data class. The nested Factory builds the loader with the same generic types.

VideoModelKey and VideoThumbnailDecoder are being switched to VideoCoverModel from com.dravovio.feature.cover.model. The key now reads getPath() instead of getUrl(). The decoder becomes a ResourceDecoder<VideoCoverModel, Bitmap>. Glide pairs a fetcher with a decoder by the fetcher's data class. If FileLoader keeps emitting SourceModel, the key constructor no longer compiles. Even apart from that, no decoder would accept the fetched data. So the loader has to move to the same type as the key and the decoder.

I considered keeping SourceModel and adding a conversion step, or registering a bridge loader. The fetcher exists only to pass the model through, though, so a second type adds nothing. The cleanest route is to replace SourceModel throughout FileLoader with VideoCoverModel. That covers the ModelLoader and ModelLoaderFactory generics, the LoadData type, the FileFetcher field and constructor, the getDataClass return value and the DataCallback bound. VideoCoverModel is constructed from the path string, just as SourceModel was. The filtering logic and the early null returns stay as they are. The local variable name sourceModel can stay; renaming it is cosmetic.

Other places still need a check. The Glide module that registers Factory and the decoder must append them with VideoCoverModel as the data class. Any other code that constructs SourceModel or calls getUrl on it also needs a look. SourceModel itself may then be unused.

A test should confirm three things. A plain video path resolves through the String loader into the decoder and produces a bitmap. Getting there means FileFetcher's data class matches what the decoder handles. A path the filter rejects still gives null. The disk cache key for a path should hash the path string itself, so the same file maps to the same cache entry.